In CSLiveDirePresenter, both network requests swallow read or parse failures in onNext: the exception is printed and nothing else happens, so the adapter never gets onScuess or onFaile and the UI can hang in a loading state. Each subscription also replaces the presenter's CompositeDisposable, losing earlier subscriptions. Failures should reach the adapter, and every subscription should stay tracked.

In both observers, onSubscribe assigns a fresh CompositeDisposable to mCompositeDisposable every time. Any disposables added by an earlier request are dropped from the field, so the presenter can no longer dispose them, and a later subscription silently discards the previous set. I'll only create the container when the field is null, so all subscriptions accumulate in one place. I keep the existing isDisposed guard. If the container was already disposed, the add is skipped rather than recreating it. That is consistent with a presenter that has been torn down.

In onNext, the try/catch around reading and parsing the body only calls printStackTrace. The existing comment says plainly that the adapter then receives neither onScuess nor onFaile. The observer's own onError already reports failures to the adapter, so I'll call onError(e) from the catch after printing rather than duplicating that callback logic. I should check that onError in each observer tolerates an arbitrary Exception and that onComplete following it does nothing harmful. A test should feed a malformed body and assert that onFaile fires exactly once. A second test should run two requests and assert both disposables end up in the same container.